The temperature-day data access methods on WatchDataDao and WatchDataRepository have names that don't match what they return or what their parameters mean. Methods called listBikes, saveBike, getBikeAt, countHeart and listWeatherCached all read or write TemperatureDay rows. getBikeAt's int parameter is really a user id, not a timestamp or index. Callers such as the temperature chart presenter are hard to read, and it is easy to pick the wrong query. I want the names and parameter names to describe each query honestly. Behaviour must stay exactly the same.

Every one of these methods already delegates straight to TemperatureDayDao, and the DAO names are accurate: getLatest, save, listLast7Days, listSortedByTime, getTodayRecord, listByUserId, listLast30Days, listMonthlySummaries, findId and listUnposted. The repository wraps them under names borrowed from other domains. listBikesAll returns the last seven days. listBikesRecent returns the last thirty. listBikesCached returns monthly summaries. listBikesCache, which is not on the interface, returns unposted rows for resetCache. countHeart does not count anything; it returns the id that findId produces. The parameter names mislead too. getBikeAt calls its argument timeStamp, and the presenter passes OkUtils.getPreUserId() there. listBikesByType calls it indexType, and listByUserId takes a user. countHeart declares starttime and endtime, but findId's sibling on the interface, findHeartDayId, uses time, userId and sn.

I'll rename each method after the DAO call it wraps, using the pattern the heart-day methods already follow (findHeartDayId, listHeartDaysLast30Days, listHeartDayMonthlySummaries). That gives listTemperatureDaysLast7Days, listTemperatureDaysLast30Days, listTemperatureDayMonthlySummaries, listTemperatureDaysSorted, getTodayTemperatureDay, listTemperatureDaysByUser, saveTemperatureDay, getLatestTemperatureDay, findTemperatureDayId and listUnpostedTemperatureDays. The parameters become userId, time and day, so the signatures say what callers must pass. I could add the new names as aliases and keep the old ones deprecated. That would leave two vocabularies on an internal interface, though, and there are few callers, so a direct rename is cleaner.

Behaviour must not move. The bodies keep passing WatchApplication.getInstance() instead of the supplied context, exactly as they do now. resetCache still returns early unless bit 22 of get_msg_int() is set. It still iterates the unposted list, and on a checkResult success it sets post = 1 and persists the record with exist = false. Only the called names change. The Javadoc on resetCache names saveBike, so it needs updating. On the interface, one comment block says the stress group's "listWeatherCached returns a TemperatureDay". That becomes stale, and I'll drop it. The "bike queries" comment above the renamed group still mentions bikes. That group still contains fetchBike, so I'll leave it for now.

The interface methods have to change together with the implementation, or @Override breaks the build. Known callers are TemperatureChartPresenter, which uses the today, 7-day, 30-day, monthly and sorted queries, and WatchSyncTest, which calls listBikesByType(app, 7). Any other users of countHeart, listWeatherCached or saveBike elsewhere in the project probably exist and still need a search before this lands, since the compiler will flag them anyway. fetchBike and the stress methods (countStress, listStress and the rest) are not TemperatureDay queries in the same sense, so I'm leaving them alone.

There is an edge case in countHeart's interface declaration (start, type, tag) versus its implementation (starttime, endtime, sn). Both pass their arguments to findId in the same order, so aligning the names to time, userId and sn changes no argument positions. I should confirm findId really takes (time, userId, sn). That matches findHeartDayId's interface signature, which is reassuring.

For tests, WatchSyncTest should keep asserting that listTemperatureDaysByUser(app, 7) returns yesterday's and today's times. A useful addition would check that resetCache, after an accepted upload, persists post = 1 through saveTemperatureDay. Then listUnpostedTemperatureDays no longer returns that record. That pins the rename to unchanged upload semantics.